The episode info bottom sheet loads its cover image through an opaque helper, com.vungle.warren.utility.e_2, with cryptic chained calls. That makes the intent hard to read and ties image loading to an unrelated utility. The image should load through Glide directly, with the same center-crop and disk-caching behaviour.

Today, when the episode bottom sheet opens, EpisodeMenuListener fills in the overview text. It then calls e_2.M(context).l(image).j().h(ImageScaling.DEFAULT).J(coverMedia). From the chain's shape I read this as a Glide-style request builder. j() is probably centerCrop, h(...) with ImageScaling.DEFAULT probably sets a disk-cache mode, and J(...) is into. The names don't say this, though, and that is the readability problem. Sibling classes use the same wrapper for posters, backdrops and season stills. They are being moved to explicit Glide calls in the same pass, so this listener should match them.

I'll replace the call with Glide.with(outer.context).load(episode.getImage()).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverMedia). The ImageScaling import becomes unused, so I'll swap it for DiskCacheStrategy. This request has no placeholder or transition, unlike some sibling loads, so I won't add any. I still need to confirm that ALL is the right equivalent of ImageScaling.DEFAULT. A null or empty image URL should still behave as before. A UI check should confirm the cover renders center-cropped when the sheet opens.